When a procedure hands an animatronic an animation such as "wave", the animation keeps the slot forever. Once it has played, handing over the same animation again does not replay it. Each hand-over should play once, then the entity should go back to no procedure animation.

Right now procedurePredicate returns STOP only when animationprocedure equals "empty". Otherwise it sets the animation and returns CONTINUE on every tick. The field never goes back to "empty" after the animation ends. So the controller stays stuck on the finished animation. Handing over the same name again changes nothing, because the controller already sees that animation as set. I want to check whether the controller's state reaches STOPPED after a single thenPlay and reset things there. At that point I set animationprocedure back to "empty" and call forceAnimationReset, so that setting the same name later really restarts it. Simply returning STOP would not clear the field and would not make a repeat request replay.

A test should hand over "wave" twice in a row. Each round it should check that the stage name is "wave", that the "procedure" controller is RUNNING right after the tick, and that playback ends with nothing playing. The comment on the predicate also needs to say "once" now.